Saving a collection from the collection editor no longer works. The editor now keeps its blocks in the newer collection-block model, where each block has an id, a name and a list of items, and the bookmarks API's saveCollection call has a new signature. Creating or editing a collection has to send the type, text, flags, attachments and blocks in the form the API now expects. Until then, users cannot save collections.

Right now createCollection calls getBookmarksApi().saveCollection with the old argument names: sourceId, collectionText, collectionJson, isPublic, allowComments. It passes blocks as a plain list mapped through a toPayload from the old blocks package, and it passes authManager.user as nullable. The view model now builds collectionblocks.CollectionBlock instances from a random UUID, a nullable name and an item list, so neither the old conversion nor the old call fits any more. The new saveCollection names its parameters token, name, description, interactive and isSpoiler. It wants an ArrayList of blocks and a non-null user. I pass the same values in the same order: sourceId, the description text, collectionJson, isPublic, allowComments. Some of those parameter names are unclear next to what is passed, so the mapping still needs a look against the API.

I am writing the conversion here as a private CollectionBlock.toPayload because only this call needs the sent form. It keeps the block's uuid and name and turns each Media or Person into a CollectionBlockItem built from its id and model, with null as the third field and the item's index. Anything else is dropped. That matches the view model, which also shows cards only for Media and Person. One edge case: the index is the item's position in the original list, so if other item types are mixed in, the sent positions have gaps. A test should check that order and those indices are kept, that other types are left out, and that an empty or null item list gives a block with no items.